Call sites such as PoMeshLevelSurf's constructor and getClassNodekitCatalog still wrap every ObjectManager.getManagedObjectFor call in an explicit cast to the class they just passed in, for example SoSFFloat, SoSFInt32 or SoNodekitCatalog. These casts are redundant noise repeated across many node classes. They should go, so the bindings read cleanly and stay type-checked by the compiler.

Each field binding passes a Class object such as SoSFFloat.class and then casts the result back to that same type. getManagedObjectFor probably now returns the type named by its Class argument, so these casts add nothing. I am dropping them for levelValue, valuesIndexForLevel and the nodekit catalog return in PoMeshLevelSurf. The same cleanup applies in PoCurveLine, PoStreamSurface, PoStreamParticleMotion, PoPieChartRep and other classes. Behaviour stays the same. The same native handles come from getFieldHandle, and the field names passed as strings are unchanged.

The calls that take an extra Class[] argument for enum fields, such as surfOrientation here and thicknessBinding in PoCurveLine, keep their cast where it is still written. The SoSFEnum<ThicknessBindings> cast there stays, since the raw SoSFEnum.class cannot carry the type parameter. I still need to check whether that overload is generic like the two-argument one. If the build compiles with no new unchecked warnings and existing tests that read these fields still pass, that is enough.